The video-recording entry points in the H5 web activity gate on a bare API-level number (18). That hides the intent and is easy to misread. The check should read in terms of the named Android release, with exactly the same devices allowed and refused as today.

Both openRecordVideoPlug and the JSON-driven handler that reads timeLength and serverPath compare Build.VERSION.SDK_INT against the literal 18. Above it they call VideoTakePlugActivity.jump. Otherwise they show the "手机系统过低，暂不支持~" toast. The number is a magic constant, and a reader has to remember that 18 is Jelly Bean MR2 (Android 4.3). I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both places.

I keep the strict greater-than comparison, because the constant's value is 18. Moving to ">=" or to KITKAT would look similar but would shift the boundary, either letting 4.3 through or still excluding it under a different name. The point here is readability, not a change in behaviour. Nothing else needs to change. A test should pin that an SDK level of 18 still gets the toast and that 19 opens the recorder, on both entry points.